Tests that read rows of the older XListView screens use two near-identical copies of a row lookup in the employee test classes, and those copies can return a row that is not laid out yet. I want one shared, dependable way to get a laid-out list row.

The row helper in EntryJobsTest adds the header count to the item index and waits until the adapter count minus the footer count exceeds that position. It then calls Screens.settle() once and returns getChildAt relative to the first visible position. It does not check that the adapter is non-null before waiting on its count, and nothing confirms the child exists after that single settle, so a slow layout can hand back null. CensusJobsTest has its own copy, which also waits for a non-null adapter, and other test classes import one copy or the other. Keeping two copies with different checks is fragile.

I am moving a single version into Screens, next to the RecyclerView row helper. That version settles inside the wait and waits for a non-null adapter, enough items, and a non-null child. EntryJobsTest drops its row method and imports Screens.listRow. Any callers of row in this file probably need switching too, and the ListView and View imports may become unused, so that still needs a look. CoinGiftJobsTest imports this helper and must switch as well. The tests that read the first row of each screen show whether the shared version holds.